Callbacks and actions across the app launch coroutines through a project helper, `getViewModelScope`, which comes in two packages and is called in two forms. They should use the standard AndroidX lifecycle `viewModelScope` directly, so launching stays consistent and tied to the view model's lifecycle.

Right now `ViewModelToggleCallback.invoke` calls `viewModel.getViewModelScope().launch` with a `SpeechSettingChangeHandler(viewModel, isChecked, null)` block. The helper is imported from `app.ui.screens`. Elsewhere the same helper is called as `getViewModelScope(viewModel)`, and some files import it from `screens` instead. That gives three spellings of one idea. The AndroidX `viewModelScope` extension from `androidx.lifecycle` already gives a scope that is cancelled when the view model is cleared, so the wrapper adds nothing here. I switch the import and call `viewModel.viewModelScope.launch` with the same block. The documented behaviour stays as it is: toggles still launch independent coroutines, with no cancelling or merging.

This only compiles if `AppSettingViewModel` extends AndroidX `ViewModel`, and I need to confirm that for every affected view model. Every other caller needs the same edit, including the `screens.getViewModelScope` imports. Once nothing uses the helper, it can probably go. A test should check that the handler runs in the view model's scope and is cancelled after `onCleared`.